The auth provider implementation no longer matches the auth interface the rest of the app is written against, so it does not build. The interface now has login returning an Account, an SSO start call, a separate code-verification call, a parameterless Firebase authentication, and a Firebase auth-state stream. The implementation still uses older method names, an older scheduler API and an older HTTP client API. Errors are also sent to a logging call with an unclear name. The class should satisfy the current interface, keep its existing behaviour, and log failures through the project's normal logger, so it can be exercised against a local test server.

Today the class implements an older contract. It declares `AuthProvider` and exposes `authState()`, `isValidCode(code)` and `authenticateFirebase()`. It defaults its scheduler dependency to `DefaultSchedulerProvider` and calls `ui()` and `io()` as functions. The HTTP work is already written as `client.post`, `client.put` and `client.delete`, but the client methods are still named `post2`, `put2` and `delete2`. The class therefore cannot compile until the names line up. The bodies themselves look right. Each call wraps a coroutine in `rxSingle` or `rxCompletable` and hands results back on the main thread. Firebase sign-in moves the sync status through NONE, DOING and DONE and falls back to NONE on any error.

The interface `AuthApi` has been reshaped. `login` now returns `Single<Account>`, and `sso(clientIdentifyCode, email)` returns the IdP info. `verify(code)` is a separate call. `authenticate()` takes no arguments and returns a Completable. `firebaseAuthState()` replaces the old sync-status fetch. The class already has most of these bodies under other names, so I will rename rather than rewrite. `authState()` becomes `firebaseAuthState()`, `authenticateFirebase()` becomes `authenticate()`, and `isValidCode` becomes the interface's `isRegistered`. I am not building an adapter that keeps both name sets alive. Nothing else should depend on the old `AuthProvider` shape once the callers move to `AuthApi`, and I still need to check those call sites across the project.

For scheduling, I will switch the default to `SchedulerProviderImpl`, which exposes `mainThread` and `io` as properties. Every `observeOn(schedulerProvider.ui())` becomes `observeOn(schedulerProvider.mainThread)`. `authenticate()` keeps its `subscribeOn(io)` followed by `observeOn(mainThread)`. The constructor default stays a parameter, so tests can still pass their own provider. The error path in `authenticate()` currently calls `m.a.a.c(it)`, whose meaning is unclear. I will replace it with `Timber.e(it)` so failures reach the same logger as the rest of the app, and the reset to NONE stays.

Two mismatches remain that I am not resolving here. The interface documents `isRegistered(email)` as an account-registration check. This body only tests whether the string is exactly six digits, and its parameter is named `code`. `sendVerificationCode` overrides a parameter named `email` with `destination`. Kotlin will warn about the differing parameter names, which matter for named-argument callers. The meaning of `isRegistered` in particular needs a follow-up look rather than being treated as settled.

The request shapes come from the new param classes. `LoginParams` serialises email and password. `VerifyCodeParams` serialises `code`. `SendCodeParams` maps the method's `rawValue` to `mfa_gateway` and carries `destination`. Null values there are legitimate, because both arguments are optional. Logout must post its event only after the DELETE succeeds, and that ordering stays intact.

Tests can point `ApiConfig.baseUrl` at a local server through the `chat.server.url` system property. They should pin down the following. Login POSTs to `login` and yields an Account. `verify` PUTs to `my/authenticate_mfa_code`. `sendVerificationCode` PUTs to `my/send_mfa_code` with the expected JSON keys. Logout sends a DELETE and posts no event when the server errors. `firebaseAuthState()` emits NONE to a fresh subscriber. The six-digit check should accept "123456" and reject "12345", "1234567", "12a456" and the empty string. The Firebase failure path should return the status to NONE.